The background-ad code that reopens AdActivity after the app returns from the background logs through `FL.a`. That name is unclear and does not say which log level it writes at. The same kind of unclear call shows up nearby, for example in AdActivity's "AdActivity opened." message and its fragment transaction. These messages should go through the logger's readable debug-level call with unchanged text and tags. That keeps the foreground and ad-timing traces easy to read and filter.

Today `BackgroundAdInstance` logs three things through `FL.a`, all under its TAG. It logs "Try to open AdActivity." right after `startActivity` with NEW_TASK and CLEAR_TASK. It logs "onBecameForeground." on entry to `onBecameForeground`. After the privacy-policy check it logs a "time passed:" line with the formatted background duration and `isLastExistFromHome()`. The name `a` tells a reader nothing about severity. I take `FL.d` to be the debug-level equivalent, which probably fits these step-by-step traces best. AdActivity gets the same switch in its own "AdActivity opened." log. I'm swapping the method only. The TAG and each message string stay exactly as they are, so anyone grepping logs for these texts still finds them.

The switch changes no control flow. The privacy-policy early return stays as it is. So does the check that the time spent in the background exceeds `AD_INTERVAL_MILLIS` and the time since `getLatestActivityCreatedTime()` reaches it. The expression that builds the duration string is untouched; it is evaluated as before and only handed to a different logging method. One thing I still need to check is whether `FL.d` is filtered out in some build types. If it is, these traces would vanish where `FL.a` used to print, so I'll confirm they still appear in the builds people debug with. A test would check that each of the three messages is emitted through the debug call with the same TAG and text. It would also check that the ad still opens or is skipped under the same conditions as before.